The emergency-contact chooser in this activity is hard to read and risky to maintain. It reads cursor columns by bare numbers even though named index constants for those columns already exist. It compares the SDK level against a bare 7. Its locals carry meaningless names such as s1, s2, i2 and lasti2. I want this code cleaned up so each value says what it is, and a later change to the column layout or the preferences cannot quietly break things. Behaviour must stay exactly the same: the same contacts listed, the same emergency filtering, the same photo placeholders.

Right now the activity works, but several spots hide what they mean. SORT_KEY_COLUMN_NAME picks Contacts.SORT_KEY_PRIMARY when Build.VERSION.SDK_INT is greater than 7, and falls back to DISPLAY_NAME otherwise. In the loop that builds BaseContact objects, the phone id comes from cs.getLong(4) and the number from cs.getString(7). PHONE_NUMBER_COLUMN_INDEX is already declared as 7, and a PHONE_ID_COLUMN_INDEX constant is probably declared near it. In the emergency branch, the two preference values "emergency1" and "emergency2" are held in s1 and s2. The photo code scans the name buffer backwards with i2, stores the last character that matches "[一-龥]" in lasti2, and passes it to mPhotoLoader.loadPhoto.

The problem is not a bug. The intent is buried, and the duplicated literals can drift. If the projection ever changes, the magic 4 and 7 in the loop will not follow the constants, and the wrong columns get read with no error. The bare 7 in the SDK check forces the reader to remember which API level that is. It is ECLAIR_MR1, so I write it as Build.VERSION_CODES.ECLAIR_MR1. The strict greater-than comparison stays, so the switch point does not move.

For the loop, I replace 4 and 7 with PHONE_ID_COLUMN_INDEX and PHONE_NUMBER_COLUMN_INDEX. Before I do, I need to check that PHONE_ID_COLUMN_INDEX really equals 4, or the rewrite stops being purely cosmetic. The indices 0, 1, 2 and 3 and the later cursor.getInt(5) stay as they are. I could add constants for them too, but that reaches past the columns that already have names, and I would rather keep this pass narrow. Renaming s1 and s2 to emergency1 and emergency2 makes them match their preference keys. The SIM parsing stays the same: it takes the substring after the last "_" so names containing underscores still work, and non-SIM ids still go into mPhoneIdList. The comment already notes that this list is not cleared between calls, and I am not changing that.

In the photo loop, i2 becomes i and lasti2 becomes lastHanzi, which says what the character is. The comment above the loop already explains that 0 means no such character was found. I also drop the count alias and start the loop directly from size - 1. The bounds stay the same, the loop still stops at the first match from the end, and the variable is still initialised to 0. Before naming the counter i, I should check that no other i is in scope in that method, or it will not compile. The regex and the loadPhoto call shape stay the same, with lastHanzi passed where lasti2 was.

No other file needs to change. All the renames are local variables, and the constants I use already exist in this class or in Build.VERSION_CODES. No public name changes either. The main risk is a typo that swaps emergency1 and emergency2 in one of the branches, or misses a Log reference. I will read each branch against the key it came from.

A test, probably an instrumentation test against a fake contacts provider, should pin down that each listed contact still carries the right phone id and number. It should also check that a SIM entry like "sim_a_b_123" still yields "123" for filtering, that a stored phone id still excludes that row, and that the photo loader still receives the last matching Hanzi, or 0 for a name with none.